When a unit is hidden in the countdown settings, the next smaller unit should show what is left after the larger units that are still visible. Today it shows the whole span from now to the event instead. With years shown and months hidden, a gap of 1 year 2 months 5 days shows about 430 days next to the "1 year", so the display counts the year twice. The screen also starts a new ticking worker on every resume without ending the old one, and those workers outlive the screen. The shared image in the cache is never cleaned up either.

In `updateTextView`, a single `Period` of type `yearMonthDayTime` supplies each shown unit. When a unit is hidden, the next one falls back to a total measured from `now`: days use `Days.daysBetween(now, eventTime)` when months are hidden, hours use `Hours.hoursBetween(now, eventTime)` when days are hidden, and minutes use `Minutes.minutesBetween(now, eventTime)` when hours are hidden. Each fallback only checks its direct neighbour. So any larger unit that is still visible gets counted again inside the total. The existing comments already admit this with the 430-days example.

My fix is to carry a moving start point. I set `from` to `now` and advance it by each unit that is actually displayed: `plusYears(year)`, `plusMonths(month)` and `plusDays(day)`. The fallback totals then count from `from` rather than `now`. That gives days of about 66 in the 1y 2m 5d case when years are shown, and still about 430 when they are not. I considered building a fresh `Period` with a narrower `PeriodType` for every combination of hidden units. That multiplies cases, and the existing structure already handles the shown units one at a time, so a running start point fits it better. I advance `from` by the value just displayed, not by a recomputed span, so the fallback starts exactly where the visible numbers leave off. Hours never need to advance `from`, because minutes only use `from` when hours are hidden. Hidden units leave `from` untouched, which is what makes their time flow into the next total.

The countdown worker is a local `Thread t` that is started and then forgotten. That setup runs again on resume, so every pause and resume leaves one more thread posting updates. Nothing interrupts them when the screen goes away. I'll keep the worker in a field, `countdownThread`. Before starting a new one I interrupt the previous one; the loop already exits on interrupt. I'll also interrupt it in the teardown that dismisses `progressDialog` and deletes `sharefile`, which is probably `onDestroy`. That call assumes setup has already run and the field is non-null, which holds for the normal lifecycle.

`sharefile` is deleted during teardown, but nothing ever assigns it, so the cached `MyCountdown.png` is never removed. Setting `sharefile` to the file where the bitmap is written fixes that. The file name is fixed, so one reference covers every share.

There is also something outside this class. In the settings screen, an `else if (!showMonths.isChecked())` has no braces. Only `bshowMonths = false` is conditional, and the lines that uncheck years run on every pass through that listener. Checking years again after days are shown therefore leaves years unchecked. That needs braces so the years reset only happens in that branch.

Tests should pin exact numbers for fixed dates rather than recomputing them with another library. With years and days hidden, months, hours and minutes should read 27, 101 and 6. With years shown and months and hours hidden, years, days and minutes should read 2, 95 and 306, which also covers a leap February inside the day count. For the worker, a test should run setup, pause, resume, pause, stop and destroy, then check that no new thread of the activity's own anonymous class is still alive after a short join. The settings test should check that years stays checked after days and years are clicked, and that the saved preferences all end up true.